Document links in the credit flow render their HTML through a local text composable that duplicates the HTML rendering used elsewhere, at step 3 of the credit feature. The two copies can drift apart in formatting and link handling. Document links should use the same shared HTML rendering so they look and behave consistently.

DocumentLinkContent currently renders document.html through HtmlDocumentText. It passes a CreditCompatLauncherAction built from the activity, obtained by casting context to Activity, and from the application context cast to CreditCompat. Either cast can produce null, and the comment says that null is passed on rather than thrown. The step3 package already has HtmlFormattedText, which probably does the same job. Keeping a second renderer here invites the two to diverge, so I am switching this call site to the shared one and importing it from uk.co.ralvavio.nbrownapp.credit.feature.step3.

The arguments stay the same, so the null-tolerant launcher action still reaches the renderer unchanged. I need to check that HtmlFormattedText accepts the same parameter order and types, and that it is visible from this module. If nothing else uses HtmlDocumentText, it can probably be deleted. A test should confirm that a document link renders its HTML and fires the launcher action on a tap, including when the activity or CreditCompat is null.